Locals that hold the composer's "empty" remembered-value sentinel are declared with a concrete `ComposerEmptyType`. They only serve in an identity comparison against `rememberedValue()`, which returns `Object`, so the narrow type is stricter than needed. It ties this screen code to that type. These locals should be typed as plain `Object`, matching the way the sentinel is actually used.

In ScreenContentLambda2, three places read `ComposerSentinels.empty` into a local typed `ComposerEmptyType`. One is the query-callback remember block and one is the state-ref slot created from `valueSource`. The third is `emptyComposerValue` in the larger content function. Each local is used only in a reference-equality check against the `Object` that `rememberedValue()` returns, for example `onQueryChange == empty` or `slot == empty`. Nothing needs the concrete type. The same pattern is being loosened to `Object` in SettingsScreens, StatsComponents, SegmentedLabelContent and ScreenContentLambda3. That suggests the sentinel is meant to be treated as an opaque `Object` across the codebase, and the declared type of the sentinel field itself probably still needs a look. I only change the local declarations here. The comparisons and remember logic stay identical.

Because `==` on references behaves the same whatever the static type, behaviour should not change. Checks still worth pinning: first composition still creates the remembered callback and the state ref. On recomposition with an unchanged model, the remembered instance is reused. I also need to confirm nothing else in this file still depends on `ComposerEmptyType`.